The paginating scroll listener can request the next page while the previous one is still loading. Scrolling near the end again during a load fires duplicate requests, which can append pages twice or out of order. The owner needs a way to suppress further page requests until the current load finishes.

Right now the threshold check in the scroll callback fires loadMoreItems() whenever loadingAllowed is false and lastVisibleIndex + 5 >= lastItemIndex, then sets loadingAllowed back to true. The listener only tracks whether it has armed or disarmed itself. It knows nothing about whether the owner's fetch has actually returned. If the owner re-arms it, or it gets re-armed elsewhere in the callback before the page arrives, another scroll inside the threshold triggers a second load. Tweaking loadingAllowed would tangle two meanings together, so I'm adding a separate public isLoading flag. The owner sets it to true when a fetch starts and to false when the fetch ends. The threshold check also requires !isLoading.

The flag defaults to false, so owners that never touch it behave exactly as before. Each owner that extends this class probably needs to toggle the flag around its fetch, including on failure. If it doesn't clear the flag when a fetch fails, pagination stalls for good. A test should check that scrolling within the threshold while isLoading is true does not call loadMoreItems(). It should also check that once the flag is cleared, the same scroll does trigger the load.